The whiteboard recovery code uses vague local names such as `string`, `strings`, `datas`, `jo`, `jd` and `jator`. This makes the document-URL and command-parsing paths hard to follow. Rename these locals so each name says what it holds, with no change in behavior.

In the presenter, the value taken from `pageBean.getDocUrlList().get(stepId)` sits in a local called `string`. The code checks it for emptiness, cuts it at the last "/" so the step suffix is dropped, reassigns it, and passes it to `FabicRecoverManager.saveDocUrl`. The name hides that it is a document URL, and the reassignment makes it harder to read. I'm calling it `docUrl`, which matches the name `RecoverDataLoader` already uses for the same value from `FabicRecoverManager.getDocUrl()`. The code has no `lastIndexOf` == -1 guard, and I'm leaving that alone because this is a pure rename.

The same cleanup goes into the related files. In the loader, `strings` becomes `stepJson`, `datas` becomes `parts` and `docM` becomes `documentModel`. In `CommandResponseObserver`, `jo` becomes `reply`, `jd` becomes `command` and `jator` becomes `batch`. No new tests are needed. I only need to confirm that existing recovery behavior and the saved doc URL stay identical, and that the build still compiles.